Signing with the key only works when the device password and the login PIN are both 12345678, because those values are fixed in SignTask. Keys set up with other credentials cannot connect or log in. The values the user types should be used instead.

Right now SignTask keeps two private static final strings, pwd and auth, both "12345678". deviceConnectAndLogin() takes no arguments: it disconnects any open session through SOF_K5DeviceLib.SOF_Disconnect, enumerates devices into a list and, probably further down, connects and logs in with those constants. So any key whose device password or PIN differs fails, and the user has no way to supply the correct values.

I'll drop both constants and have deviceConnectAndLogin(String pwd, String auth) take them as parameters. Because the parameter names match the old field names, the body below keeps compiling against the new values without edits. I'd rather not store them in new fields on the instance, so nothing lingers past the call. A short doc comment will say the values come from user input, as entered in CertInfoDialog. Every caller of the old no-argument method still needs a look and must pass the entered strings. A test should confirm that the given pwd reaches the connect call and the given auth reaches the login call, and that wrong values surface as a failure instead of silently falling back to a default.